The Preferences dialog offers "create backup on open", "use autosave" and an autosave interval in seconds, but the main window ignores all three. Opening a model file never leaves a copy behind, and turning autosave on never saves anything, so a crash or a bad edit can still lose work. The main window should honour these settings. When backup on open is set, opening a model file should first leave a copy of it next to the original. When autosave is on, the open model should be written back to its file at the chosen interval. Changes made in Preferences should apply as soon as OK is pressed.

Right now openFile reads the model straight from the chosen file through an EltaBexObjectInputStream and never touches the file otherwise. showPreferences opens a PreferencesDialog and calls saveData on OK, and nothing else happens. The three preferences, PREF_CREATE_BACKUP_ON_OPEN, PREF_USEAUTOSAVE and PREF_AUTOSAVE_INTERVAL, are stored through PyroPrefs, but no code in the frame reads them. The need is simply to act on them.

For the backup, I copy the file to its own path with ".bak" appended, using Files.copy with REPLACE_EXISTING, so reopening the same file overwrites the previous backup instead of failing. The copy happens before the file is read, so the backup holds exactly what was on disk at open time. If the read then fails, the backup still exists, which is acceptable. I put it in openFile because that path handles model files. Whether importing an FDS file through openOrImport should also make a backup still needs a look. As it stands, only model files get one.

For autosave, I use a javax.swing.Timer held by the frame rather than a java.util.Timer or an executor. The Swing timer fires on the event dispatch thread, the same thread that edits the model, so a save never runs while the model is half-changed. Each tick saves d_model to d_file, skips the save when d_file is null because an unsaved model has nowhere to go, and routes an IOException to showError. One method, updateAutosave, turns the interval in seconds into milliseconds, sets both the initial delay and the delay, and then restarts or stops the timer according to PREF_USEAUTOSAVE. Calling restart means a new interval takes effect at once instead of after the old period. I call updateAutosave once in the constructor, so a preference saved in an earlier session applies, and again after saveData when Preferences is confirmed with OK.

The timer must not outlive the window, because a tick after closing would save a disposed frame's model. So I override dispose to stop the timer before calling super.dispose.

The tests go in the existing main-frame test, and both drive the frame on the EDT. For the backup, I set the backup preference, save a model, open it again, and check that the ".bak" file's bytes match the model file. For autosave, I save a model first so d_file is set, put autosave on with a one-second interval, and press OK in Preferences. PreferencesDialog.doModal blocks, so I use a short Swing timer that finds the showing dialog and clicks its OK button. Then I delete the model file and wait until it appears again. That proves the timer picked up the new settings from the OK path and writes to the model's own file. A test timeout keeps a failure from hanging the build.